Sending a post can crash when no screen has registered to hear about the result. After a POCO send succeeds, or after a failure is saved, SendProcessA pokes a static handler that may never have been set. The send should finish quietly in that case, with no NullPointerException.

SendProcessA exposes two static handlers. handlerBlog gets 0 after a POCO success, and handlerTips gets 0 after each failure is saved. They are assigned elsewhere, probably by the logged-in home's list and by ImageAdapter. Both call sites dereference them without a check. If those screens were never created, or the send runs on its own (as a test driving SendBlogA and SendProcessA would do), the error path throws right after the QLog.log call that follows db.close(). The success path throws before handlerSuccess is reached, so the success message is lost too.

The smallest fix is a null check at each of the two call sites, so the rest of the flow still runs. I'm not adding a no-op default handler, because those fields are plainly meant to be hooks that other classes fill in. I'll also update the field comment to name who assigns them and to say that either may be null. A test should send with neither hook set and check that both the success and the failure paths complete without throwing.